StrokePoint, the guide-point holder that StrokeBuilder fills and the practice screen draws, stores its x and y coordinates, stroke number and point type under the names index, score, stars and title. These misleading names force comments explaining what each field really means and invite mistakes. The fields should be named for what they hold.

Today StrokePoint keeps four fields with unrelated names. index is the x coordinate, score is y, stars is the stroke number and title is the point type, such as "HIDDEN" or something containing "PRIMARY", "SECONDARY" or "MIDDLE". StrokeBuilder needs a comment just to say that index holds x and score holds y, and the drawing code in PracticeAlphabetsFragment reads as nonsense, for example drawLine(getIndex(), getScore(), …). The class looks like it was borrowed from a score or level model. I'm renaming the fields and accessors to x, y, stroke and type rather than adding getX/getY aliases on top of the old names, because aliases would keep the confusing API alive. Defaults stay at 0 and an empty string, and there is still no setter ordering or logic to preserve.

Every caller has to move too. That means the StrokeBuilder methods, whose parameters stars and title become stroke and type, the guide-drawing and tick-drawing loops in PracticeAlphabetsFragment, and the fragment test's assertions on start coordinates. Other callers probably exist, so I'll search the project for the old getters. The existing test already checks that all four points' x and y come back correctly, which is enough for a pure rename.